When a card is built with a content text size or color but no content sub text, the size and color are silently ignored, so the content text shows in the default style. A caller setting only the content text and its color, for example red, should see that color. Size, unit and color should apply whether or not a sub text is set.

In this part of the CardViewController builder, copying mDefaultContentTextSize, its unit and mDefaultContentTextColor onto the controller happens only inside the check that mDefaultContentSubText is non-empty. These values style the content text in general, not the sub text, but they only reach cardViewController when a sub text exists. That is why a builder call with only setContent and setContentTextColor produces default-colored content text. The nesting looks accidental, since nothing about size or color depends on a sub text.

The fix is to move the size and color blocks out of the sub-text condition so each has its own guard. I keep the existing sentinels as they are: a size of 0.0f means unset, and a color of 0 means unset. The unit is still copied only when it differs from COMPLEX_UNIT_SP, because SP is the controller's default. When a sub text is set, the outcome does not change. A test should build a card with content "Hi" and Color.RED and no sub text, apply the RemoteViews, and check that default_content_text has a current text color of red.